Several Robolectric UI tests each carry their own copy of a polling `await` helper. Each also repeats a reflection hack that points ARouter's cached context at the current test application and then reads `nextStartedActivity` to see which screen a tap opened. The duplication is brittle and obscures intent. These tests should share one waiting helper and one reliable way to capture the activity ARouter starts.

Today GuideActivityTest, like MessageFragmentTest, SearchActivityTest and ExploreFragmentTest, defines a private `await`. That helper polls a lambda for up to 10_000 ms, sleeping 10 ms and idling the main looper for 20 ms each round, then asserts equality. Each test that checks navigation sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps the application it was first initialised with, and Robolectric keeps that static state between tests. The test then pulls `application.nextStartedActivity`. Any fix to this workaround currently has to be repeated in every file.

I will use two shared helpers from `com.syneren.model_mine`, `await` and `arouterStarts`. Calling `arouterStarts()` before the click returns a function that yields the most recently started intent, or null. In the guide test I can then drop the reflection line and the `java.time.Duration` import and read the "path" extra from `started()!!`. The test still waits for the "下载成功" toast before reading the intent. How `arouterStarts` captures starts, and where the shared helpers live, still need a look to confirm they work from this module's tests. The test should keep pinning down that the opened file is named "签到使用说明.txt" and that its contents match the server's `/files/guide.txt`.